Test helpers for swapping a stub server route's answer, and for recreating a screen around its rows, are scattered across section-specific helper classes. Some copies take an ApiServer argument they never use, and some repeat what another already does. Shared test support should offer these once, so every section's tests reuse them consistently.

StandIn.refusing already puts a throwing handler on a route, runs the steps, and puts the kept handler back in a finally block. Directories.answering does the same swap with a fixed JSON body but keeps its own copy of the logic and an unused ApiServer parameter. Directories.record also ignores its server argument. Screens.recreateWithRows lives in the news package, and Directories.turnedOnACategory repeats its three steps inline. I'll pull the swap-and-restore into a general StandIn.answering that takes any ApiServer.Handler. refusing becomes a caller that passes the throwing handler. I'm taking a handler rather than a JSON string so refusals and custom bodies share one path.

recreateWithRows moves into StandIn too. Then turnedOnACategory calls it, and the news tests import it from StandIn instead of Screens. VehicleTest drops its server field and builds the "{}" answer through JsonParser itself. The key guarantee to check is that the original handler comes back even when the steps throw.